Two dispatch screens misbehave. On the vehicle monitor, the 厂区 and 工地 buttons should count and list the plants and sites of the tasks now running: with the sample data, 厂区(2) and 工地(2), and the plant list showing 东城一号站 and 东城二号站. On the schedule board, tapping a car's plate should leave every group as it is. Only a group's own title should fold its cars.

In the monitor, once M104【京A45678】 shows with 杨军 and 朝阳万达广场工程, the plant and site buttons should follow the same running tasks. With two running stations and two sites, I expect btn_factory to read "厂区(2)" and btn_site to read "工地(2)". Tapping the factory button should open a dialog that names both 东城一号站 and 东城二号站. Where these buttons get their counts now still needs a look. They probably come from some source other than the running tasks. The test should wait for the factory count, because the monitor loads asynchronously. It should read the site count, open the dialog, check its text, and dismiss it before finishing the activities.

On the schedule board, group headers and car rows probably share a title view. So a fold handler hung on R.id.title likely fires for a plate tap as well. I want the fold tied to group rows only, so a car row's title does nothing to the grouping. A new test should capture the board's groups on the second board, tap M101's title, and assert the groups are unchanged. It should then tap the 去程车辆 title and assert M101 is gone from the groups. I still need to check that the board, groups and item helpers exist in this test class with those shapes.